The logout closure for the terms re-approval screen and the login wrapper's button listener carry needless indirection. They use an extra base-class alias, or an untyped target that is cast on every click. We want them typed directly so the code is clearer, the compiler catches a wrong target, and behaviour stays the same.

In LogoutClosure.execute, the code removes the user through the view model. It then copies activity into a local typed as CommonUserBrataNorActivity just to build the Intent from commonUserProxy.getLoginIntroActivity(). That local is only a widening alias, since activity already exposes commonUserProxy. So I can build the Intent straight from activity and drop the now-unused import. The Intent target, the FLAG_ACTIVITY_CLEAR_TOP value of 67108864 and the order of removeUser before navigating all stay as they are. I should check that the field is reachable from the activity's declared type, which probably holds, since the alias was assigned without a cast.

The same cleanup applies to LoginWrapperActivity.ButtonClickListener. It takes target as Any and casts it on every click, which would throw for any other type. Typing the constructor parameter as LoginWrapperActivity moves that check to compile time. Every construction site needs a look, though they probably already pass the activity. Behaviour does not change, so a test only needs to confirm that the sign-up, login and skip buttons, and the logout, still reach the same screens.